The character-counting edit field does not refresh when its limit changes in code. After calling setMaxTextSize, the remaining count and the counter label keep showing values based on the old limit until the user types again. The counter should reflect the new limit at once, counting any text already entered. Separately, the attribute array read during setup is never released.

In CountEditText, setMaxTextSize only assigns maxLength. The remaining count, mCurrentEnableSize, is recomputed only in the text watcher, so the counter stays stale until the next text change, as the existing comment admits. I can avoid faking an edit to fire the watcher. Instead I recompute directly: mCurrentEnableSize becomes maxLength minus calcTextSize of the current mEditText text. Then I set mCountText the same way the display seems to work: it shows the number when 10 or fewer remain and is otherwise blank. That logic probably should match the watcher's exactly, so I need to check the watcher's threshold and text. Lowering the limit below the length of the existing text gives a negative remaining count. I am not truncating here, so whatever the watcher does about overflow still needs a look.

In init, the TypedArray is obtained but never recycled, and a @SuppressLint("Recycle") hides that. I call ta.recycle() right after reading attribute 0, which defaults to 140, and I drop the suppression along with its import. A test should set some text, change the limit, and assert that the counter updates with no further typing.